The key-map loader in the IM model is written against reactive types and operators with names like jtykuyky8uik_2, ghedrhret_2, jhjkyity and dwdfwg. Nobody can tell what they do without tracing them, so the code is hard to review or change safely. The same unclear names appear in the HTTP layer, timers and activities. The loader should use RxJava's own Single and emitter types and the standard operator names, and keep exactly the same behaviour: the same pairing of results, error handling, threading and callbacks.

Today loadKeyMap returns a jtykuyky8uik_2<Map<String, String>>. It builds two sources with jtykuyky8uik_2.dwqfrwerfwere, and each source calls fetchWithFirstKey or fetchWithSecondKey with a ghedrhret_2 result callback. A third unclear call, jhjkyity, combines them through buildKeyMap. The chain then goes through ger4564 and hrjrgergdgfd with scheduler getters from n9 and g9, and hooks callback::onSuccess and dispatchError through dwdfwg and dasdasdwe. The emitter is only ever used through onSuccess and onError, in fetch*, failWithCode and succeedEmpty. The surrounding comment says the combine step runs once both sources have emitted.

From that usage I read the pieces as RxJava pieces. dwqfrwerfwere creates a single-value source, ghedrhret_2 is its emitter, and jhjkyity is zip. ger4564 and hrjrgergdgfd are subscribeOn and observeOn. dwdfwg and dasdasdwe are the doOnSuccess and doOnError side-effect hooks. For the schedulers, I take n9.dadwdwq_2.dwdwdw() to be the io scheduler and g9.dadwdwq_2.dadwdwq() to be the Android main thread, matching how the same getters are used for subscribeOn and observeOn elsewhere. So the rename is to Single, SingleEmitter, Single.create, Single.zip, Schedulers.io() and AndroidSchedulers.mainThread(). I am replacing names rather than rewriting the chain. Turning the doOn* hooks into a subscribe here would change who triggers the requests. The method returns the Single, so the caller probably subscribes, and I want to keep that contract.

The semantics have to stay identical. If the first request fails, failWithCode emits a CodeThrowable, zip fails as a whole, and dispatchError receives it. If the second request fails, succeedEmpty emits "", so the map still builds with an empty value. I keep SingleEmitter raw, as ghedrhret_2 is used raw, so the method references to success and failure handlers still compile. Tightening it to SingleEmitter<String> can come later. If neither callback fires on some failure path, zip would never complete. That is unchanged, but worth checking in HttpRequestManager.

Other code has to follow. IMRepository declares loadKeyMap, so its return type probably needs the same change, and so does every caller that subscribes to the result. HttpRequestManager, RecordButton, the video-call fragment, MainActivity and the scheduler transformer use the same unclear types and schedulers, so they should move over together. Otherwise mixed types won't compile. I should also check that the RxJava 2 and RxAndroid dependencies are declared directly.

A test should fix the behaviour through the rename. With both fetches succeeding, the map holds both values and callback.onSuccess fires once. If the first fetch fails with a code, dispatchError gets that code and message, and onSuccess is not called. If the second fails, the map contains "" under the second key. Results should arrive on the main scheduler, which can be swapped for a trampoline in tests. Nothing should run until the returned Single is subscribed.